In the service detail screen, three things are wrong. If a client opens the reservation dialog and accepts the time it proposes, the booking is rejected, because the proposed time falls before the required minimum. After a promotion discount is applied, picking another vehicle type from the inline list or the sheet loses the discount, since those lists keep the old quotes. There is also a second payment-type entry that opens a sheet with no Accept button and never updates the text, which confuses users. Accepting the proposed time should work, the discounted fares should stay with every type, and only the working payment entry should be visible.

The reservation time picker is a TimePickerInterval whose minutes move in steps, for example of 5. Today its setMinute divides the real minute by the interval, so it always rounds down. The dialog proposes "now plus the minimum", so rounding down can produce a time a few minutes earlier than allowed, and confirming that proposal is rejected. The test helper fecha works around this by adding 4 extra minutes before setting the picker. That hides the problem from the tests while real users still run into it.

I'd rather fix the picker than have each caller pad the time. setMinute should round up to the next multiple: (minute + intervalo - 1) / intervalo. When that goes past 59 (minutes 56 to 59 with a step of 5), it should set the minute to 0 and move the hour forward by one, modulo 24. In that case the hour change has to happen before super.setMinute. fecha calls setCurrentHour before setCurrentMinute, so the bumped hour sticks. The padding in fecha can then go, along with its comment about rounding down. The class Javadoc also needs to say that the rounding is now upward. Where the hour wraps at 23, the date picker is not touched, so the crossing past midnight still needs a look. A new test, d11AceptaLaHoraQueProponeElDialogo, pins the main behaviour: reserve, press the positive button without touching the pickers, and expect dialogReservaDetalle to show.

For promotions, the requote after a discount currently refreshes the lists only when Client.isLevelTaxi. Yet onCreate fills the sheet and the inline list, or the grid, for every client that is not Taxi24Horas or AloTaxi. I'll widen the condition to match that. The inline rcv_type_service list keeps its own AdapterTypeServiceV2 with the old listTarifaGrupo, so I'll rebuild it from the new list. I'll carry over the existing OnItemSelectedListener and reselect item_selection so the current choice and the click handling survive. Swapping the adapter this way keeps the selection code in one place, which is simpler than patching each item's price.

The promotion test should then pick row 1 of rcv_type_service and expect "Taxi ejecutivo" with txvTarifaDescuento still visible. It should also open lytTipoServicio, pick a row in lvTipoServicioR, and check that the discount is still visible. Finally, it should assert that rvTipoServicio has no adapter, so the grid meant for other clients never appears.

The payment-type sheet behind lytTipoPago has no Accept button and doesn't change the text. The test d3 currently opens it and counts its rows, which only confirms the broken path exists. The screen should hide lytTipoPago (together with its list) and leave lyt_payment_type as the single entry, and d3 should assert exactly that visibility before continuing through the working dialog. I still need to check where the activity sets that layout's visibility.